When a class's student list is changed twice in quick succession, the local class–student relation table can end up wrong. The success handler for the first save may insert or delete relation rows that belong to the second save. It can also miss the rows it should have changed. The local table has to match what the server accepted for that particular request. It should be correct even when several changeStudentList calls overlap, so the class roster shown offline matches the server and no students silently appear or vanish.

Today changeStudentList works out which students to add and which to remove inside a background task. It stores the result in the shared fields addListIds and deleteListIds and hands those same list objects to the UpdateClassRequestBean. Once the server accepts the PUT, successCallBack starts another background task. That task walks addListIds and deleteListIds as they stand at that moment and writes ClassStudentRelation rows. The comment even says it reads the fields "as they are when it runs".

That is the cause. The fields belong to the model instance, not to one call. If a second changeStudentList starts before the first one's success task runs, its diff reassigns or refills the fields. The first success task then applies the second call's ids under the first call's groupId, or misses its own. Because the request bean holds references to the same lists, the request body can also change before it is sent. I could make the success task take its ids from the request bean instead. That would still be aliasing the shared lists, though, and it would couple the local write to the bean's getters. Synchronising the whole flow would serialise network calls for no real gain. I would rather give each call its own lists. I declare localAddIds and localDeleteIds as final locals at the top of changeStudentList, copy the diff results into them once the diff finishes, and pass those copies to both the request bean and the success task's closure. I keep the fields as they are, since the diff code and the log lines still use them. Their doc comments change to say that each call copies them.

Edge cases. Two overlapping calls still race on the fields during the diff step itself. I copy straight after the diff in the same call() body, which narrows that window, but I don't remove it entirely. If the diff code reassigns the fields rather than clearing them, the window is small. This needs a look. Empty diffs still work, because the size() > 0 checks now apply to the copies. A failed request still leaves the local table untouched, because the local writes happen only in successCallBack. Nothing else should need to change, but I should check whether other methods read addListIds or deleteListIds and expect them to describe the in-flight request.

A test should call changeStudentList twice for different groups, with different add and delete sets, and hold back the first success callback until the second diff has run. It should then check that each group's relation rows reflect only its own ids, and that each request bean carried only its own ids.